When someone is on a mic in a room, the home room header keeps showing the "my room" avatar icon. It should switch to the who-is-chatting strip. The header should reflect live chatting activity as soon as the online room list refreshes, and not stay stuck on its first state.

The generated home-room binding watches the view model's flag ObservableBoolean. In onChangeViewModelFlag, the binding is marked dirty only when the reported field id is BindingIds.hasOnlineRoom, and every other id returns false. When the flag notifies with the "all properties" id, which is probably what a plain set does on an ObservableBoolean, the change is dropped. The banner and avatarImage visibilities then never re-evaluate after getOnlineRoomList updates the flag. I also accept BindingIds._all alongside hasOnlineRoom, so both notification styles set the dirty bit. The view model keeps notifying the way it does now, because the binding should honour the generic notification either way.

The test should open the main activity and wait until the chat-together list request has happened and the avatar is visible. It then creates a room for another user with that user on the mic and triggers getOnlineRoomList as the list refresh would. Finally it waits for the banner to become VISIBLE and avatarImage to become GONE.